The URI-to-temp-file copier calls `FragmentExtensions.copy` from a `streams` package to move bytes from the input stream to the temp file. That helper doesn't belong in this code path. The copy should go through the standard Kotlin stream copy routine, keeping the same 8192-byte buffer.

Right now the coroutine body in UriToTempFileCopier opens an input stream for the URI and, if it isn't null, hands it and the output stream to `FragmentExtensions.copy` with an 8192-byte buffer. It then closes the input and then the output. The `streams.FragmentExtensions` import ties a plain file-copy step to a fragment-oriented helper. The name suggests UI code, which the copier has no reason to depend on. The Kotlin standard library already provides `ByteStreamsKt.copyTo(InputStream, OutputStream, int)`, and it does exactly this buffered copy. I'll switch to it and swap the import. That's better than moving or renaming the old helper, because it removes the dependency instead of just relocating it.

Behaviour should be unchanged. The null check on the input stream stays, the buffer size stays at 8192, and both close calls stay where they are. `copyTo` returns the byte count, which nothing here uses. Once this call site is gone, other callers of `FragmentExtensions.copy` still need a look before anyone deletes the helper. A test should copy a known payload larger than 8192 bytes and check the temp file matches it byte for byte. It should also check that a null input stream still produces an empty file.